When a page inside the in-app web view opens a file input and the user picks a file, the selection sometimes never reaches the page. It happens with pickers that return a content address with no file path behind it. The page's upload then acts as if nothing was chosen. Any picked file should be delivered to the page, whether or not a file path can be found for it. A test should cover the content-address case.

In MainWebAppActivity's onActivityResult, the file-picker branch takes data.getData() as the result. It then starts a local uri at null and replaces it only when FileUtils.getPath resolves the result to a filesystem path, building a file Uri from that path. Pickers backed by a content provider often hand back a content address for which getPath probably returns null. In that case uri stays null, and the page's callback never receives the file even though the user picked one. The fix is to start uri at the picked result itself instead of null. A resolved path still takes priority and produces a file Uri, which keeps today's behaviour for path-backed picks. An unresolvable content address now passes through unchanged. I don't want to drop the path lookup altogether, because other parts of the flow may rely on the file form when it exists. A cancelled pick or empty data still yields a null result, and that branch is not affected.

The test builds the activity with a url extra and sets filePickerCallback to a lambda that collects the received Uris. It sends a RESULT_OK intent carrying a content address to onActivityResult with REQUEST_FILE_PICKER. It then asserts that the callback received exactly that one Uri. For this to work, the test needs to reach both filePickerCallback and REQUEST_FILE_PICKER, so I still need to check their visibility from the test's package.